The checkout wiring pulls the Afterpay and PayPal button-state use cases from several different packages: afterpaybutton, paybutton, ui, checkoutusecase, paymentusecase and yi. Each use case should live in one place so every consumer builds the same button logic and the payment step shows consistent buttons.

This file imports AfterpayButtonUseCase from afterpaybutton and PayPalButtonStateUseCase from checkoutusecase. Other consumers reach for the same names under paybutton, ui, paymentusecase or yi, and one factory even builds an AfterpayButtonStateUseCase. The scattered copies are the problem, because each could drift in how it decides whether a button is hidden, disabled or enabled. The single homes are afterpay.AfterpayButtonUseCase and billing.PayPalButtonStateUseCase. The PayPal one hides the button when PayPal is off, when the bag is not the brand's own, or when nothing is left to pay after gift cards. It disables the button for backordered or card-member exclusive items.

Here I only need to repoint the two imports. Constructor calls elsewhere switch to AfterpayButtonUseCase(ValidateGiftCardUseCase()), so the call site in this file probably already matches that and still needs a check. The old packages should probably be removed once nothing imports them. A test should pin the Afterpay states for the between-threshold, below-threshold and disabled cases, plus the PayPal hide and disable rules.